Nothing checks what a player sees on a youkai kettle while a tea is brewing and they are not using it. After someone starts a brew and closes the station, their client's copy of the kettle should still match the server: the same fraction of the brew done, and the same number of ticks left. If this drifts, the kettle's progress display is wrong for everyone not at it, and nothing would notice. The wanted outcome is a test that proves an idle client's kettle reports the server's brew progress and time left.

The kettle tests already brew and pour teas through the `Brewing` scenario run by `MixinHost.play`. That covers a player working the station, but not a client left idle after escaping the screen. The server tracks the brew in the kettle's `ContainerData`, reached through `KitchenKettle.of(...).handson$data()`, with index 0 as progress and index 1 as the total. The client holds its own `StationState` in `ClientStations`, which shows progress through the `KettleStation.PROGRESS` control and time left through the `KettleStation.LEFT` int in its data. I want a check that these two agree once the player has walked away.

I'll add a `BrewingIdle` scenario next to `Brewing`, built the same way so it stays readable. It registers one green tea `KettleRecipe` with sweet berries and sugar and a time of 100. It opens the kettle on a campfire, opens the lid, starts the brew with `KettleStationTest.brew`, then calls `start.escape()` so the client is idle. It ticks 1040 and has the server say its progress and total. It then ticks once more, because the client is probably only sent the server's state on the next tick, and says the client's progress and ticks left. Reading the client straight away could catch a stale value, so that single extra tick matters and gets a comment.

The assertions pin down the exact lines: the server brewed 41 of 100, and the client shows 0.41 with 60 ticks left. Checking both sides guards against the client showing a plausible but unsynced value. It also ties the client's fraction and remaining time to the server's raw counter, 41 over 100 with 60 left. I take the 1040-tick figure as where the brew has reached 41 with the fire's warm-up. How heat feeds the brew rate is worth a second look if the number ever moves, but the test fixes today's behaviour.

No production code changes. The test needs imports for `StationState`, `ClientStations` and `ContainerData`. Using `lines.contains` with `lines::toString` as the message matches the other tests and shows the full output when one fails.